Several fragments, ShowcasedMediaFragment_ among them, reach their host activity through getLifecycleActivity() to register and unregister broadcast receivers, look up services and read resources. They should use the fragment's standard host-activity accessor instead, consistently across all of these fragments. Every fragment would then resolve its host the same way, on the same lifecycle rules.

Right now ShowcasedMediaFragment_ calls getLifecycleActivity() in three places. onCreate registers addNewImageReceiver_ as RECEIVER_NOT_EXPORTED. init_ fetches BusinessService_. onDestroy unregisters the receiver. I probably need to check where getLifecycleActivity comes from and whether it resolves on this fragment base. Either way it is not the usual Fragment accessor, and the other generated fragments have the same pattern. So I'll switch every call to getActivity(), the host accessor a Fragment normally provides, rather than add a helper or wrapper.

Registration and unregistration must use the same activity. Since both sides move to getActivity(), the onCreate/onDestroy pairing is kept. getActivity() returns null when the fragment is detached, so init_ and onDestroy still assume attachment, just as before. The same swap goes into TopicDetailsFragment_, BusinessDetailMainFragment_, BusinessMediaFragment_, TipDetailsFragment_ and the other affected fragments. I'll also update comments that name the old accessor. A test should create and destroy each fragment in a host activity and check that receivers register and unregister cleanly and that services are set after init_.